String-building helpers are currently split between a StringBuilders class and StringUtil, so callers have to know which class holds which append method. We want a single helper home for formatted and null-checked appends, so the code reads consistently and there is only one place to maintain.

Right now dumpFields in StringUtils4 builds its dump through StringBuilders.appendFormatted. It writes a "{0} Start" header, then one "{0}:{1}, 0x{1:X}" line per public field from getClass().getFields(), then a "{0} End" footer. Other places do the same with StringBuilders: the CCITT decode parameters, ImageFormWriter, the Type 42 hex dump, the list toString methods and ArrayUtils3. BidiParagraph already goes through StringUtil. I'm folding all of these calls into StringUtil instead of keeping two classes that overlap. The three calls here move to StringUtil.appendFormatted with the same format strings and arguments, so the output shouldn't change.

I still need to check that StringUtil.appendFormatted supports the same placeholder syntax. That includes reusing an index, as in {1} followed by {1:X}, and the hex specifiers. I also need to check that StringUtil has appendIfNotNull, appendLine and appendObject, since other call sites use them. Once nothing references StringBuilders anymore, I'll grep for leftover uses before removing it. A test should compare dumpFields output on a small object with integer fields to the exact text it produced before.